When hovering a row with traits in the spin history screen, the tooltip should show the technique name on one line and "Traits: a, b" on the next. Today the two parts appear joined on one line with the newline either ignored or shown as a stray glyph, so the tooltip reads badly and the traits blur into the name. The two-line layout should render properly.

The mixin on SpinHistoryScreen records a hover for a row when the mouse is inside its box, which is 22 tall, and the row has non-empty traits. It builds one literal Component by joining the technique name and "Traits: ..." with "\n", then at the tail of the render method it calls graphics.m_280557_ with that single component. That single-component tooltip draw probably does not split on newline characters, since a literal component is a single run of text. So the "\n" never gives a second line, even though the comment promises one line for the name and one for the traits.

The fix I prefer is to keep the hover as a List<Component>, one entry per line, and draw it through the GuiGraphics tooltip overload that takes a list, m_280666_. I could try to split the string or wrap it with a width limit, but a list states the two lines directly and matches the comment. The field type changes, so I need the java.util.List import and List.of for the two entries. The null check still means "no hover". I should check whether the field is reset each frame, which happens outside this mixin's tooltip code. A test should confirm that a hovered row with traits gives exactly two lines, the name and then the "Traits: " line, and that rows without traits show no tooltip.